The binding class for the edit-profile organization section layout is called ListHeaderBinding2, and imports alias it as OrganizationSectionBinding. The name doesn't match the layout it binds, which makes the edit-profile items hard to read and maintain. Give it a name that matches the layout.

EditProfileWorkSectionItem imports ListHeaderBinding2 under the alias OrganizationSectionBinding and uses it as the type parameter of its ViewHolder. The class it aliases is an abstract ViewDataBinding whose bind() binds a view against R.layout.item_edit_profile_organization_section. So the real class name says nothing about its layout. The alias helps in this file, but EditProfileEducationSectionItem uses the raw ListHeaderBinding2 name, so the same type has two names. I'll rename the class itself to ItemEditProfileOrganizationSectionBinding, the name that follows from the layout file, and drop the alias rather than keep a local nickname.

Every reference has to move with it: the abstract base class and its constructor and bind(), EditListBindingImpl's superclass, WorkSectionFactory, and the education section's SectionViewHolder and SectionFactory. This is a type rename only, with no change in behavior. A test needs to check only that the factories still bind the inflated view and return the right ViewHolder. Other renamed bindings, like the interest section's RecyclerListBinding2 and the comments item's PostItemBinding3, fall under the same cleanup.